The view-binding class for the "More" screen looks up its title bar and its six menu items (messages, customer service, order history, rate the app, share, about) through a helper called `Utils.f`. That name tells a reader nothing and doesn't match the binding helper the rest of the project uses. The lookups should use the proper, descriptive required-view helper, so the screen binds the same way as the other screens and the code is clear to maintain.

The `MoreFragment_ViewBinding` constructor currently fills each field with `Utils.f(source, id, description, type)`. That covers `titleBar` as a `MyTitleBar`, plus `rlMsg`, `rlCustomer`, `rlHistoryOrder`, `rlComment`, `rlShare` and `rlAbout` as `MoreItemView`. The arguments already have the shape of a required, type-checked lookup: the source view, the id, a "field '…'" description and the expected class. What's wrong is the unclear method name, not the call itself. The same cleanup is happening across the project's other binding classes, including those for the login and quick-start screens, which move to `Utils.findRequiredViewAsType`. In the fragment, `R2.id` becomes `R.id` and calls like `f()` become `getActivity()`, so this binding should use that same helper to stay consistent.

I'll keep every argument the same: the same `R.id` constants, the same description strings and the same target classes. That way behaviour is unchanged. A required lookup should still fail loudly with the field description if a view is missing or has the wrong type. I'm not adding an optional lookup or a plain `findViewById` cast. Either one would hide a missing item or lose the type check. The `@CallSuper` on `unbind` stays as it is, though its handling still needs a look. A useful test inflates the fragment's layout and checks that all seven fields are non-null and of the expected types. It should also check that unbinding twice still raises an error instead of doing nothing, if this class guards that the way the quick-start binding does.